The view models call notifyPropertyChanged with hard-coded numeric binding ids such as 14, 5, 66 and 105. These numbers have to match the ids the data-binding compiler generates. When a bindable property is added or renamed, the ids can shift. The setters would still run, but the bound views would quietly stop updating. Property-change notifications should stay correct across rebuilds without anyone re-checking the numbers.

In PersonalInfoViewModel, the setters for userNickName, userPhone, userCompany and weChat each store the value and then call notifyPropertyChanged with a literal int. The same pattern runs through the other view models, and several carry comments warning that the literal must match the generated id. The root cause is that the ids belong to the binding compiler's output, so any change to the set of @Bindable properties can reorder them. Nothing fails at compile time when that happens. The property still changes, and the view just keeps stale text.

The obvious fix is to reference the generated BR constants by property name, such as BR.userNickName, importing the app's BR class. That way the compiler resolves the id. It also fails the build if a name no longer exists, where a comment or an id-checking test would only catch it after the fact. I need to apply this to every view model that uses literals, not just this one. The shared names (userPhone, userCompany, userName, title, wifiName) must all map to the same BR constant. The warning comments become obsolete, so I'll drop them. A useful check is that setting each property triggers a callback for exactly its BR id.